The URL query-string parser lowercases the entire URL before splitting it, so parameter values come back altered. Tokens, IDs, signatures and other case-sensitive values get mangled. Values must keep their original case, while parameter names are still matched without regard to case.

Right now the parser trims the incoming strURL and also calls toLowerCase on the whole thing before splitting on "?". After that it splits on "&" and "=" and puts each name/value pair into mapResults. Because the lowercasing happens first, every value in the map is lowercased too. That breaks anything case-sensitive, such as tokens, base64 fragments, and mixed-case IDs. It also lowercases the part before "?", although that part is discarded here anyway.

The fix is to keep the trim and drop the lowercasing of the whole string. Callers probably look keys up by their lowercase names, so I lowercase only the key, arrSplitEqual[0], at both put sites: the one with a value and the empty-value branch. A test should pass a mixed-case URL like "?Token=AbC&Flag" and check that the "token" key maps to "AbC" and the "flag" key maps to "".